The settings-screen test clicks its rows by calling performClick directly on the views. That skips the path a real finger press takes, so it can pass even when a row cannot actually be tapped. The test should press the version, feedback and exit rows the way a user does, so it keeps proving the screen works by touch.

Right now SetActivityTest calls performClick() on ll_version, ll_idea and tv_exit. That runs the click listener no matter what. It does not care whether the view is laid out, visible, enabled or covered by something else. Other tests in the suite are moving to a shared TestServer.tap helper, used for profile rows, contact list items and save buttons. ContactsScreensTest even stops laying out the RecyclerView by hand before tapping. So the helper probably does whatever preparation a real tap needs, and the plan is to use it everywhere rather than keep a local workaround in each test.

I'll replace all three clicks with TestServer.tap and leave every assertion as it is. The version row should still start an ACTION_VIEW intent for the apk URL. The idea row should still open FeedBackActivity. Exit should still clear isVip and the user and finish the activity. If a row is not really reachable by touch, the test should now fail instead of passing quietly.